The boot receiver still calls the reminder scheduler's old companion methods and imports the string decoder from its old package. Both have moved, so the receiver no longer builds. After a reboot or the other handled broadcast, reminders must still be posted or refreshed.

The receiver switches on the action's hash. In one branch it checks the decoded action string and then calls ReminderScheduler.Companion.refresh(context). Another branch, reached through case 1737074039 or by falling through, ends in ReminderScheduler.Companion.reschedule(context). The scheduler now seems to be a singleton reached through INSTANCE, with postReminder and refreshReminder in place of the old methods, and StringDecoder now lives in the strings package, as the other new code that imports it suggests. So I move the import and swap the calls. The early branch gets postReminder, and the trailing call gets refreshReminder. The hash cases, action checks and early returns stay as they are.

I still need to confirm that postReminder and refreshReminder take a lone Context. I also need to confirm that the mapping matches what each old method did, because mapping refresh to postReminder changes the name. A test should send each handled action to onReceive and assert that the right scheduler method runs. It should also check that an action that does not match returns without scheduling anything.